On the property registration screen, a buyer or seller in the general category ("सामान्य") can end up stored with another person's caste. Saving such a person right after one who had a caste writes that earlier caste code next to category 3. General-category buyers and sellers should be saved with no caste, so the records stay correct.

Today, in both PropKreta and PropVikreta, choosing a category only sets KCategory or VCategory. KCast and VCast are set only when a caste is picked. Category code "3" loads no caste list; on the buyer page the caste spinner is then made INVISIBLE. After a save, the category spinner goes back to the placeholder. That branch empties the caste spinner's adapter but leaves the caste field as it was. So the next person chosen as general carries the previous caste, and the save check `!KCast.equals("")` passes only because of that stale value. On a fresh page, a general-category person probably cannot be saved at all.

I will clear KCast and VCast at the start of every category selection, so that switching category or falling back to the placeholder drops the old caste. I will also relax the save check so that an empty caste is accepted when the category is "3". Just removing the caste requirement would let other categories through without a caste, which I don't want. The comments that say the caste keeps its value need updating. The test should save a person with a caste and then a general-category person on each page, and check that the stored rows are 4/41 and then 3 with an empty caste.